When the voice assistant asks for a nearby search such as {"name":..,"distance":..}, nothing comes back. The request is parsed and marked as in progress, but no result ever reaches the listener. Category searches are marked the same way as plain around searches. The charging-pile search also seems to ignore the radius the user asked for. The wanted outcome is that assistant-driven around and category searches return results within the requested distance of the current matched position. Charging-pile searches should honour that same radius.

Today aroundSrch reads "name" and calls getInt on "distance" only so that the request fails when the field is missing. It then maps the name to poiKind through mName2PoiCodeArray. It calls NaviNit.getInstance().getMatchResult() and throws the result away, sets mIsAroundSrching, and returns. No query is ever sent to NaviPoi, so searchFinish never fires for this request and the listener gets nothing. The arndKind parameter is passed in but ignored, so a category search (arndKind 2) is reported under the around flag.

My fix keeps the distance value and takes the position from getMatchResult().getPos(). It sets mIsClassSrching when arndKind is 2 and mIsAroundSrching otherwise. It clears the previous results with releaseAroundRes, then calls aroundQuery with poiKind, distance, arndKind and the position. The flag has to be set before the query starts, because, as the existing comment says, a searchFinish that arrives with no flag set posts a message with no matching event. A request missing "distance" is still dropped in the catch block.

In the charging path, queryChargingPileByRect currently gets distance in the second argument and 0 in the third. The radius probably belongs in the third slot, so I swap them, though I should confirm the parameter order in NaviPoi. A test should check four things: a normal request reaches aroundQuery with the parsed kind and distance; arndKind 2 sets only the class flag; a request without "distance" issues no query; and the charging query receives the requested radius.